When the video list is scrolled to the bottom, every scroll event that meets the bottom condition bumps the page number and starts another fetch, even while the previous page is still loading. This skips pages and duplicates requests. Only one next page should be requested at a time, until the requested page arrives.

Right now 图片列表框1$表项被滚动 checks only whether 首个可见项目索引 equals 所有项目总数 minus 可见项目总数. If the user lingers at the bottom, several scroll events can satisfy that before 多线程_获取视频数据$取网页源码2完毕 runs. Each one increments 全局_页码 and calls the fetch again. 是否数据加载中(true) can't serve as the guard, because the bottom indicator is hidden by a 2000 ms tick and not by the end of the load. It says nothing about whether the page has actually come back.

So I'm adding a boolean field, 全局_是否加载中. A scroll sets it when it requests a page. The scroll handler checks it before requesting, and it gets cleared at the very top of the page-arrived handler, so it resets even when the source is empty. The same pattern goes into each channel window (youku, letv, mgtv, qq, sohu, iqiyi) for consistency. A test should fire repeated bottom-scroll events before completion and expect one page increment and one fetch. After completion, including an empty result, another bottom scroll should fetch again. One thing still needs a look: whether any non-scroll path that calls the same completion handler could clear the flag while a scroll's request is still pending.